KeepAliveManager no longer lines up with the classes it depends on. It still reads an auth URL field on AnalyticsTagger under an old name, requests through a RequestDispatcher accessor that is not the standard one, and overrides a Subscriber callback under a stale name. The session keep-alive should compile again and behave exactly as it does now.

In the in-session branch, the keep-alive runnable checks whether AnalyticsTagger's auth or resource API URL is null and loads the default environment if so. It then reschedules itself and sends a ConfigRequest23 through SubscriptionManager.INSTANCE.request using RequestDispatcher.getInstance3(). The class also implements Subscriber with an empty onDeviceRemoved(int). Those references look out of step with the surrounding code: the tagger field should be authApiUrl, the dispatcher accessor should be getInstance(), and the Subscriber hook is onSubscribed(int). Sibling code in this same effort is also moving to SubscriptionManager.INSTANCE.request and to the tagger's tagScreen, so aligning with the current names is the consistent choice. Keeping shims under the old names would only spread the mismatch.

The behaviour stays the same. The null check still covers both URLs. The request is still sent after scheduleKeepAlive, so the next tick happens whether the call succeeds or fails. The subscription callback stays empty. I still need to confirm that getInstance() returns the same dispatcher that getInstance3() did. I also need to confirm that onSubscribed is the interface's only remaining abstract method. A test should check that a tick with a null URL loads the default environment, and that a ConfigRequest23 is issued through the shared dispatcher.